The permission result and the "not streaming" cancel path each look at a different pending object in the AI view model's local store, so a coroutine waiting for the user's yes/no may never get the answer. Both paths should answer the same single pending request.

Right now the permission callback in ViewModelActionRef reads localStore.permissionJob, an ActiveJob, and checks matches(granted). The non-streaming branch in AiViewModelAction reads a separate localStore.pendingConfirmation and calls Y(Boolean.FALSE) on it. Because these are two fields with different types, a wait set up through one is probably never answered through the other. I will keep one kotlinx.coroutines.CompletableDeferred on the store, pendingRequest, and have both places complete it. A standard deferred makes the state easy to read: complete(granted) returns true only when it is the call that delivers the value.

I keep the existing condition shape. If there is no pending request, or complete returns false because something already answered it, the code falls through to the pendingQuestion handling, which resends the held question when granted and otherwise handles the denial. A fresh completion skips that branch, because the waiter now has the answer. The store declaration and the code that creates, awaits and clears the deferred probably change too, and I still need to look at them. Tests should pin down these cases:
- A pending deferred gets the granted value, and pendingQuestion is not resent.
- With no deferred, or one already completed, pendingQuestion is processed.
- The non-streaming path completes the deferred with FALSE.